The customer view screen has only two tabs today: "信息收集" (information collection) and "个人中心" (personal center). Staff can't pick a project or see the list of signings from this screen. Add a project selection tab and a signing list tab, placed before the existing two.

The activity sets up a TabLayout with a listener and then registers its pages through addTab. At the moment it only registers MsgCollectFragment under "信息收集" and MeFragment under "个人中心". Project selection and the signing list already exist as SignTextFragment and TextInfoFragment, probably from another screen. The simplest fix is to reuse them here with two more addTab calls, "项目选择" and "签署列表", rather than build new fragments or a separate activity. I put them first so the order runs project choice, signing list, collection, personal center.

Adding tabs at the front moves the existing pages. Any code that picks a tab by position, such as a default selected index, the tab-selected handling or PictureConfig result routing, probably needs checking so it still reaches the right fragment. Both fragments may also expect arguments or a specific host activity, so that needs a look. A test should confirm there are four tabs with these labels in this order, and that each one shows its fragment.